The artwork helper has three faults. It can fail when a cover image has no decoded image data but still passes the size checks for resizing. It treats artwork that already matches as different, because it compares the resized and processed data keys by reference rather than by value, so songs are rewritten needlessly. And each image format check leaves an image stream and reader open. Matching artwork should be recognised as unmodified, a missing image should skip resizing without failing, and format checks should release their resources every time.

Right now the resize logic in the artwork helper picks a branch from coverImage's width and resized width compared with maxImageSize. The "ResizeSmaller" and "ResizeLarger" branches hand buffered straight to resizeFinalImage and then to ImageCache.updateCoverImage. Nothing checks that buffered is non-null. So if the image could not be decoded but the cover image still reports a width above the maximum, the resize step gets null. That probably throws, or it writes a broken cover into the cache. I'll add a buffered != null check to both conditions. The same branch is still chosen when an image exists, and a missing image just skips the resize instead of failing. There is a middle branch between them that also calls updateCoverImage with buffered. Its condition is outside what I'm editing, so I still need to check whether it needs the same guard.

The second fault is in the "already from same source" check. After the data key and width match, the code compares coverImage.getResizedDataKey() with ca.getProcessedDataKey() using ==. These are probably strings, so == compares references. Two equal keys built separately will almost never be the same object, so the check falls into the "differs" path and the song's artwork is updated even though nothing changed. I'll use Objects.equals. It compares by value and also handles one or both keys being null without throwing. That matters because a resized key may well be absent. Calling .equals on one side would need its own null check, so Objects.equals is the simpler fix. The import for java.util.Objects comes with it.

The third fault is the format-sniffing method, which only rewrites WEBP. It creates an ImageInputStream from a ByteArrayInputStream and never closes it. It also takes the first ImageReader and never disposes it. The stream is left open on every call, including the early return when no reader is found and the exception path. I'll open the stream in try-with-resources so it closes on every exit, including the early return null. I'll move the reader declaration before the try and dispose it in a finally block when it is not null. Disposing in finally, not at each return, covers the WEBP path, the non-WEBP fall-through and the catch in one place. The method's contract stays the same: WEBP is converted, other recognised formats come back unchanged, and null still means no reader or a failed conversion.

One ordering detail matters. The stream closes when the try block ends, and the finally that disposes the reader runs after that. The reader has finished reading by then, so disposing it after its input has closed is fine.

For tests, I want three things pinned down. Artwork with equal but separately built resized and processed keys should be reported as matched but not modified. A null key on one side should not throw. A cover image wider than maxImageSize with a null buffered image should go through the resize selection without an exception. For the format method, WEBP bytes should still convert, PNG or JPEG bytes should come back unchanged, and bytes with no reader should return null.